Several screens that turn a picked image's content URI into a file path each carry their own copy of the same cursor lookup on the data column. Put this in one shared place so every screen resolves picked images the same way and fixes land once.

In addPhotoFromUri, the fragment queries the content resolver and then looks up MediaStore.Images.ImageColumns.DATA. It takes the value only if moveToFirst succeeds and the index is not -1, and otherwise gets null. The same few lines repeat in the feedback, user photos, chatroom, course question and cafe detail screens. They differ in small ways: some use the MediaStore constant and some the literal "_data", some check != -1 and others >= 0. The behavior is the same everywhere, but the copies can drift. The natural home is a static helper in FileUtils, next to getFileName, that takes the cursor and returns the path or null. The caller still owns the query and the close, because each call site handles a null cursor in its own way.

The edge cases stay the same: an empty cursor or a missing column gives null. Each caller keeps its own check that treats null or the literal "null" as not found. FileUtils needs an import of android.database.Cursor. Once the inline lookup is gone, the MediaStore import here may be unused and needs a look. A test should pin down three cases: a cursor with the column and one row returns its value, an empty cursor returns null, and a cursor without "_data" returns null.